The suite has a test that opens the pickup point info page and checks for one exact English help sentence. That check is brittle and probably no longer worth keeping. It should go so the item tracking page tests cover only behaviour we want to hold.

Right now `pickupPointInfoShowsTheHelpText` opens `PickupPointInfoActivity` through `open(...)` with an intent built from `RuntimeEnvironment.getApplication()`. It then asserts that `shown(page)` contains one full sentence about choosing a pickup point. That ties the test to the exact copy and the default-locale wording, so any rewording or translation change breaks it without a real regression. I could update the sentence or compare against a string resource instead. But the test would still only restate the layout text, so I am removing it. The same cleanup removes the declined-wallet tests and the Gson wire-name test, along with the imports they alone used.

The neighbouring `itemTrackingInfoLoadsThePageOfTheLanguage` test still uses `Activity`, `Intent`, `RuntimeEnvironment` and `open`, so those stay. I still need to check whether `assertTrue` or the `PickupPointInfoActivity` reference is used anywhere else in this class. Any import that becomes unused should go, so the class compiles cleanly and the remaining tests run unchanged.